The activity-result and chip-group callback handler has dead code scattered through it. It has locals that are assigned and never read: a logger reference fetched just before analytics is obtained another way, `Unit` placeholders, and `Result.Companion` references. The chip lookup also has a cast to `Chip` that the code never needs, along with its import. These make the handler harder to read, trigger unused-variable warnings, and hide what each branch actually does. I want the handler tidied so only meaningful statements remain. The analytics events, Adjust tracking, navigation and map-layer behaviour must stay exactly as they are.

The handler switches on a case number and reacts to activity results and chip-group changes. In several branches the code assigns `AnalyticsLogger companion = Analytics.logger` and then gets the analytics instance through the static `AnalyticsLogger.getAnalytics()`, so that local is never read. The same pattern repeats in the select-default-dialog branch and in both outcomes of the home-role branch. Each event also builds its params map and then assigns `Unit unit = Unit.INSTANCE` before calling `logEvent`, and nothing reads that local either. In the Adjust try/catch, both arms declare a `Result.Companion resultCompanion` that goes unused. The wallpaper branch has the same stray `Unit` local, but it does use a `companion` declared elsewhere for `trackEvent`, so that reference has to stay.

All of these are safe to drop because none feeds a later statement. `Unit.INSTANCE` and `Result.Companion` are plain constant reads. Reading `Analytics.logger` is a static field access. Removing it could in theory affect when that class gets initialised, but `getAnalytics()` is called right afterwards, so probably nothing observable changes. It is still worth a quick look at how `Analytics` initialises. I will keep `outcome = Unit.INSTANCE` in the try arm, because `outcome` is read afterwards to tell success from a `Result.Failure`.

The chip-group callback does `View chip = (Chip) group.findViewById(...)`. The variable is already typed `View`, and only `getTag()` is called on it, which `View` provides. The cast adds nothing except a possible `ClassCastException` if some non-`Chip` view in the group had that id. Dropping it lets the existing null check and `instanceof List` check on the tag decide what happens. That matches the comment saying a missing chip or a non-List tag leaves the layers unchanged. Once the cast is gone, the `Chip` import is unused, so it goes too. `ChipGroup` is still imported and used.

I considered the alternative of actually using the dead locals, for example logging through `companion` instead of the static getter. That would change which path emits events, for a purely cosmetic goal, so deleting them is the conservative choice. Other files need no changes, because every removed name is local to this file.

Some edge cases should stay exactly as they are. `first(list)` still throws on an empty list; the comment already says the list must not be empty, and I'm not changing that. On a non-OK home-role result, only `launcher_not_set_as_default` is logged and the wizard does not advance. On an OK result, `launcher_set_as_default` is logged, the Adjust failure is caught, and `advanceToNextPage` runs. The select-default dialog still logs `value` and finishes `SadPromoActivity`.

Tests should check that the events fire with the same names and params as today. That means `select_default_dialog_dismissed` with `value`, `launcher_set_as_default` and `launcher_not_set_as_default` with `screen_name`, and `wallpaper_set` with `item_category` and `item_id`. A test should also check that the wizard advances even when Adjust throws. For the chip group, a checked chip whose tag is a List should update the layers, and a missing view or a non-List tag should leave them untouched.